The session's startup code rebuilds the catalog-loading pipeline inline when preparation is disabled, even though the base provider already offers the same pipeline. The duplicate can drift out of step with the shared one. Startup should use the shared load path, with unchanged behaviour.

When `readerClient.prepareEnabled` is false, `ReaderSession` creates its own `Ref.LongRef` start time set to -1. It then runs `CatalogLoadTask` on the io scheduler, observes on the main thread, and wires up `LoadingStartConsumer`, `BookParsedConsumer` and `BookParseErrorConsumer`. The result is stored in `this.disposable`. `AbstractBookProvider.parseBookSync()` builds what looks like the same chain from the same -1 start value and assigns the same field. I'll confirm the rest of its chain matches before relying on that. Two copies invite drift, so I'll call `parseBookSync()` instead of keeping a session-specific copy.

The comment about -1 being the start value shared by the load task and the success consumer moves into `parseBookSync`, so the explanation stays with the code. The missing-client branch still throws, and the prepare-enabled path is untouched. A test should check that with preparation disabled, startup sets `disposable`, shows the loading state, and routes success and error to the same consumers as before.